The fragment base class builds its own copy of the top-of-screen permission explanation dialog. That code duplicates what BaseActivity.showPermissionDialog already does, down to the layout, style, animation, gravity and sizing. The two copies can drift apart, and a permission prompt raised from a fragment may end up looking or behaving differently from one raised by its activity. Fragments should show the same dialog through their hosting activity, so there is one source of truth. The fragment's permission dialog fields should still refer to the dialog that is actually shown. The unused mContext alias of the prompt helper should also go.

Right now BaseFragment.showPermissionDialog makes a new Dialog with R.style.dialog and inflates DialogCommonPermissionBinding from R.layout.dialog_common_permission. It fills tvTitle and tvContent, then sets the window animation, top gravity and a match-parent by wrap-content layout before calling show. Its own comment says it matches BaseActivity.showPermissionDialog, which means the logic already lives in the activity and is copied here. The problem is the copy itself: any change to the activity version leaves fragments behind.

My plan is to cast getActivity() to BaseActivity<?> and call host.showPermissionDialog(title, content). Afterwards I copy host.permissionDialog into both permissionDialog and mPermissionDialog, so fragment code that later dismisses or checks the dialog still holds the right instance. I prefer this over moving the dialog code into a shared static helper because the activity already owns the behaviour. Delegating avoids a third home for it and needs no change to any other file. I still need to confirm that BaseActivity exposes permissionDialog and that it is assigned before the method returns. If it is only set on some later path, the fragment fields would be stale.

There are edge cases to keep in mind. The cast assumes every fragment using this method sits inside a BaseActivity. A fragment hosted elsewhere would now throw ClassCastException where before it worked, so the callers should be checked. Calling the method before the fragment is attached gives a null getActivity(), which fails on both the old and new paths, so that does not change. With the inline dialog gone, the imports for Gravity, Window, R and DialogCommonPermissionBinding become unused and should be removed.

The mContext field is an a_2 with a misleading name that hides nothing useful. I drop it from the declaration and from the chained assignment in onCreateView. Subclasses that reference mContext need a search, because they may expect a Context and would break at compile time.

A test should open a fragment inside a BaseActivity, call showPermissionDialog and check two things. The dialog the activity shows must carry the given title and content. The fragment's permissionDialog and mPermissionDialog must be the same instance as the activity's permissionDialog.